The upload screen's code is harder to read than it should be. The local holding the photo description typed by the user is named `context`, which looks like an Android Context. There are also two casts that do nothing: one on a null check of the "PHOTOS" extra, one on the parsed PhotoEntity before serialising it. This should be tidied so readers aren't misled, with no change in behaviour.

In `addPic`, the text from `contentEt` is stored in a local called `context` and passed to `UserBo.addPic` as the photo's description. In an Activity that name reads like an Android Context, so I'll rename it to `description`. The success callback casts `result.getObj(PhotoEntity.class)` to `PhotoEntity` just before handing it to `JSONUtil.toString`. The serialiser probably takes any object, so the cast adds nothing. I'll drop it, but I still need to check the signature of `JSONUtil.toString` to confirm it accepts a plain Object. In `onActivityResult`, the `CHOOSEPIC` branch casts `data.getSerializableExtra("PHOTOS")` to `List<Photo>` only to compare it with null. That cast is unchecked and pointless there. The real cast on the next line stays as it is.

None of this changes behaviour. A missing PHOTOS extra still skips the assignment. `Integer.parseInt(albumId)` still throws on a non-numeric id. The "DATA" extra still carries the same JSON. The same redundant null-check cast appears in `CreateAlbumActivity` and `NewAlbumActivity`, so I'll clean those too, along with similar naming and inline tidying elsewhere. This is a pure refactor, so tests don't need new assertions. A check that a successful upload puts the PhotoEntity JSON under "DATA" and returns RESULT_OK should still pass.